When a user signs in through the WeChat bind flow, the main page opens, but the bind screen stays underneath it in the back stack. Pressing Back from the main page then returns to the bind screen instead of leaving the app. After a successful login the main page should be the only screen left.

On a successful login, BztLoginActivity clears focus on the account field, marks AppSession as logged in, and sets the ejs_isFirstLogin config. It then routes to /activity/mainActivity with fromlogin set to 1 and calls finish() on itself. That finish() only removes the login screen. Any activity opened on top of it, such as the WeChat bind screen, stays in the stack, so Back from the main page lands on one of them. I could track the bind screen and finish it by hand, but there may be other screens in that position. Clearing everything except the current activity handles all of them at once.

I plan to cast FrmApplication.getInstance() to AppApplication and call finishOtherActivities() just before navigating. The current activity is still needed to start the route and then finishes itself. This probably relies on AppApplication keeping an activity list, so I still need to check that it excludes the caller and does not close anything the main page needs. The WeChat bind test should assert that MainActivity is current and that the stack size is 1.